The news search screen's view model no longer builds against the current shared modules. The extension helpers it imports (`isNullOrEmpty`, `toServerErrorException`) have moved to a different package. The user preferences class now exposes the user's trust id as a property rather than a getter. The article model now calls its bookmark flag "bookmarked" instead of "favorite". I want the search view model brought in line with these APIs so it compiles again. Searching, paging, bookmark toggling and analytics should behave exactly as they do today.

Right now `NewsSearchViewModel` imports `isNullOrEmpty` and `toServerErrorException` from `com.lornelin.common.util.extensions`. It calls `sharedPreferencesManager.getUserTrustId()` in both the initial query path and `loadMore`. It reads and writes `article.isFavorite` in `toggleBookmark`. The sibling view models (`ArticleListViewModel`, `AreaOfWorkViewModel`) are moving to `com.lornelin.util.extensions2` and to the `userTrustId` property. This one has to follow them, or the module breaks on these references.

The fix is mechanical. I repoint the two imports to `com.lornelin.util.extensions2`. I switch both trust-id reads to the `userTrustId` property, which is what `UserPreferences` exposes and what the other view models already use. I rename every `isFavorite` access to `isBookmarked`. I won't add shims or re-export the old package, because the rest of the codebase is converging on the new names. Keeping two paths alive would only delay the cleanup.

The subtle part is `toggleBookmark`, which reads the flag three times: inside `flipBookmark`, when choosing between `unbookmarkArticle` and `bookmarkArticle`, and in the success handler. There it checks the already-flipped value, so `trackNewsListFavourited` fires only when a bookmark is added. All three reads must be renamed together so that ordering is preserved. A partial rename would probably not compile, but it is worth checking that `isBookmarked` is a mutable property with the same semantics. I should also confirm the moved `isNullOrEmpty` still treats a null or empty list the same way, since the EMPTY versus NORMAL state depends on it.

Tests should pin down four things:
- a query of one character or less clears the results instead of searching;
- the repository receives the stored trust id;
- toggling an unbookmarked article calls `bookmarkArticle` and tracks the event, while toggling a bookmarked one calls `unbookmarkArticle` and does not;
- `loadMore` only fires when `pageOffset % 10 == 0`.